Localized strings and argument checks are reached through several competing entry points. Some code calls Messages.INSTANCE.getString, some calls Messages.LocaleHolder.getString or getLocale. Preconditions, a separate Checks class, CommonStrings and FirmwareException overlap in the same way. Each caller uses the same handful of operations differently, which is hard to read and maintain. We want one consistent accessor for messages and one for preconditions, used the same way across the GUI and integration code.

In this RFID configuration table model, the three column headers come from Messages.INSTANCE.getString. Both addRow and updateRow call Preconditions.checkArgument to require that the CredentialDefinition and the CredentialSelectionView have the same credential type. If the types differ, the check throws before any entry is touched, and I want that to stay true. Other models do the same things through different names: Messages.LocaleHolder, Checks.allTrue, Preconditions.checkElementsOfType. Since the shared API is being consolidated, I'll move every caller onto the new names: Messages.INSTANCE.getMessage for lookups and Messages.INSTANCE.getLocale for locale, and Preconditions.requireCondition and requireInstancesOf for checks. An alias shim would only keep the duplication alive, so I'm not adding one.

For this file the change is mechanical. The keys, the comparison and the order of the check are unchanged, so the headers and the failure point stay the same. I still need to confirm that requireCondition throws the same exception type that checkArgument threw, because callers or tests may depend on it. Other call sites, such as the wizard, serial scanner, door models and card types, get the same rename. A test should pin down two things: the column names resolve to the expected localized strings, and addRow and updateRow with a type mismatch throw while leaving the row count and entries unchanged.